The callback that receives the photo picked on the home screen is named as if it handled the storage-permission request. That misleads readers, because permission is granted before picking starts. It should be renamed to say what it does: deliver the picked home-screen image onward.

In MainActivity.requestStoragePermission, PermissionUtils.requestPermission gets a lambda. Only inside that lambda is a CameraUtils built, cropping turned off with setCrop(false), and pickImage called with a StoragePermissionCallback. So by the time that callback runs, permission was settled long before. Its doc comment says it takes the photo picked on the home screen to the change-clothes screen. The name suggests it reacts to the permission prompt, and that confuses anyone tracing the flow. I will rename the class to MainPickCallback, which ties it to the main screen's pick result, and leave its body alone.

This is a pure rename. The class declaration, its constructor, the instantiation in requestStoragePermission, and the method's Javadoc that names the callback all have to change together. Other references in the project, such as imports or other call sites, probably exist and still need a look, as does the file name matching the new class name. Behaviour does not change, so no new test is needed beyond the build compiling and the pick flow still reaching the next screen.